The menu popup's book-selection action calls MainActivity's bottom-toolbar method by its internal name. Popup code should reach the activity through names meant for it, so the toolbar logic can be renamed or reworked without editing every caller. Behaviour must stay the same.

Today the select-book branch of ActionClickListener dismisses the popup first, then inside a try reads the current book id, navigates to show_select_book_fragment with a "bookId" bundle, and calls activity.updateBottomToolbar(false). Any exception is swallowed, and the toolbar update is then skipped. The problem is the coupling. The search, the verse picker and this popup each reach straight into MainActivity's toolbar internals.

I am giving MainActivity thin entry points for these callers. updateMenuState(show) just forwards to updateBottomToolbar, and updateToolbar wraps setDrawerState. Renaming updateBottomToolbar itself would ripple through MainActivity's own code. A wrapper leaves that code alone and gives the popup a stable name. Here I only switch the call and update the comment about the call that gets skipped. The dismiss-before-try order and the swallowed exception stay as they are. The search and verse-picker callers probably need the same switch. A test should confirm that choosing the action still navigates with the right bookId and hides the bottom toolbar, and that a navigation failure still leaves the popup closed.